The app's text field code does not compile. It calls `Modifier.N(...)` and reads `TextStyle.d`, `KeyboardOptions.e` and `KeyboardActions.g`, and Compose has none of these. These names should resolve to chaining modifiers with `then` and to the standard default text style, keyboard options and keyboard actions, so the text input screens build and behave like stock Compose.

This file already maps short, unclear member names that callers use onto real Compose APIs. It does so with thin extension properties on companion objects, such as `Color.Companion.b` and `f`. The text field code now needs four more: `N` on `Modifier`, plus `d`, `e` and `g` on the companions of `TextStyle`, `KeyboardOptions` and `KeyboardActions`. I will follow the same pattern. `N` becomes a plain extension function that delegates to `then`. The three companion extensions are getters returning the respective `Default`. This keeps call sites untouched instead of rewriting them. Because the getters return the library's shared defaults and build nothing new, callers see the same instances Compose itself uses.

The rest of this work is spread over other files. Type aliases `z0_2`, `y0_2` and `d0_2` cover the field types. Property extensions expose `KeyboardOptions` fields and `TextStyle.platformStyle`. There are also helpers for `TextFieldValue`, `ImeOptions`, the semantics modifier and a `clickable` overload. A test should check that `d`, `e` and `g` equal the corresponding `Default` values, and that `a.N(b)` equals `a.then(b)`. That includes the case where one side is the empty `Modifier`.